Analytics events and timer queries are reached through several overlapping method names: track, logEvent, trackEvent, trackEventWithProps, trackAction, along with duplicate helpers on the listen time control. This makes call sites inconsistent and harder to maintain. The goal is one consistent way to record events and query the timer, with the same tracked behaviour as today.

ListenTimeControl records the "Listen Time Control" event through AnalyticsTracker's track method. It does so only when the on/off state really flips, meaning running differs from isOn. The class also exposes getRemainSeconds and isTimeControlOn. These only forward to getRemainingSeconds and refreshRunning, so the same question has two names. Across the codebase the tracker is called through track, logEvent, trackEventWithProps and trackAction, and trackEvent already exists with and without a property map. I'm settling on trackEvent as the single name. The condition that guards when the event fires stays exactly as it is. Only the call changes.

Removing the two aliases means their callers have to move. AudioFragment's updateMoreToolsBtn and its time-up check switch from isTimeControlOn to refreshRunning. Any other caller of getRemainSeconds or isTimeControlOn probably still needs a look. A test should check that toggling the control fires "Listen Time Control" once per real state change. Setting the same state again should not fire it.